Across several activities, the code that reads from adapters and parsed JSON is full of explicit casts: `(List<Order>)` around `JSON.parseArray(..., Order.class)`, `(Order)`, `(Are)` and `(ShaiXuan)` around `getList().get(position)`, and `(Boolean)` around `getIsSelect().get(i)`. These casts add noise and hide what types the code really works with. They also suggest the adapters are still treated as raw collections. The wanted outcome is that these call sites read the typed values directly, with no casts, and that every behaviour stays as it is: item clicks, area selection, list loading and the comma-joined id string.

In NeedManageAndOrderActivity, the two Volley response handlers parse `data` and `quyu_list` with fastjson's `JSON.parseArray(text, Clazz)` and then cast the result to `List<Order>` or `List<Are>`. Since `parseArray` with a class argument already returns `List<T>`, those casts do nothing. The `onItemClick` branches cast `orderAdapter.getList().get(position)` to `Order` and `popuwindowAdapter.getList().get(position)` to `Are`. The multi-select loop that builds the comma-joined `dem_id` string casts each `getIsSelect().get(i)` to `Boolean` and each list entry to `Order`.

Those casts are only needed when the compiler sees a raw `List` or a plain `Object`. The casting code treats the adapters' `getList()` and `getIsSelect()` as returning untyped collections. If those adapters return typed lists, something like `List<Order>`, `List<Are>` and `List<Boolean>`, then every cast here is redundant and can go. Adding local casts or `@SuppressWarnings` would keep the noise and hide the typing, so I drop the casts instead. First I need to confirm that each adapter's `getList()` and `getIsSelect()` really declare those element types. If one does not, removing its cast will simply fail to compile. The same pattern appears in NewOrderActivity, PublishActivity, AddMenageActivity and GuWenActivity, with `ShaiXuan` and `Order`, so I clean those at the same time and check the matching adapters.

For edge cases, `if (orderAdapter.getIsSelect().get(i))` now auto-unboxes a `Boolean`. The old `(Boolean)` cast followed by the `if` unboxed it too, so a null entry throws in both versions and nothing changes there. The response handlers still call `list.clear()` before reassigning `list`. They still check `housecount==list.size()`, and they still return early when `data` is null after `quyu_list` is parsed. I leave all of that alone on purpose, because this is a typing cleanup and not a behaviour change.

Verification is mostly done by compiling. If the adapter signatures are generic, the build passes without unchecked warnings at these sites. Beyond that, a test would check that clicking a recycler item passes the right `dem_id` to `NeedMeaasgrActivity`. It would check that picking an area sets `qy` from the chosen `Are`'s id. It would also check that selecting several orders produces the same comma-separated id string as before.